A single loud read from the microphone does not register as a blow. The recorder's amplitude figure reflects only a sliver of each read, so short, strong blows get missed. Each read's full buffer should count toward the level, so that one loud read is enough to trigger the balloon response.

Right now the recorder thread adds one sample per read to `sum`: `Math.abs(samples[i])`. It then advances `i` and wraps it at `n`. The rest of that buffer is ignored, so whatever divides `sum` by `n` gets far less than the read's average amplitude. A read full of 20000-level samples barely moves it. I'll sum every sample of the read in a loop from 0 to `n`, so `sum / n` becomes the read's average. Carrying `i` across reads was only ever a way to sample one slot per pass, and that buys nothing here. I still need to check that `sum` is reset per read where it is consumed, or the average would grow across reads.

Separately, `recordingStopped` is set when recording stops and read by the recorder thread's loop. That is probably from another thread, so I'm making it volatile to guarantee the loop sees the change. A test should queue exactly one loud read among silent ones and wait until `balloonHint` becomes GONE.